Several horizontal lists in this fragment and across the app build their layout managers with a bare `0` for orientation, and some grids pass a bare `1`. Readers have to know that 0 means horizontal, which is why comments keep explaining it. The orientation should be stated by its named constant so the intent is clear, with no change to behaviour.

In this fragment both the preset recycler and the tab recycler get a `WrapContentLinearLayoutManager(activity, 0, false)`. The literal 0 is the value of the horizontal orientation, so both lists scroll sideways and are not reversed. The same pattern recurs wherever a horizontal `WrapContentLinearLayoutManager` is built, including anonymous subclasses that override `checkLayoutParams`, the Kotlin `TabLinearLayoutManager`, and `StaggeredGridLayoutManager(3, 1)` grids where 1 means vertical. Nothing is broken. The problem is readability, and the magic number invites someone to pass the wrong value.

I'll pass `WrapContentLinearLayoutManager.HORIZONTAL`. It resolves through the inherited RecyclerView constant, so the value is identical. For the staggered grids I'll use `StaggeredGridLayoutManager.VERTICAL` rather than a generic RecyclerView constant, so each call names its own class. The change is purely lexical and needs no new behaviour test. A build plus a quick look that these lists still scroll horizontally is enough. Comments that say "orientation 0 is horizontal" become redundant, though whether to trim them still needs a look.